Font downloading still relies on small generic helper callbacks from unrelated packages, such as the pager-switch callback used when a typeface finishes resolving. The font module should express "this font is ready, mark it in the trigger" directly, so its behaviour is readable in place and it stops depending on those packages.

When a cache change carries a TypefaceInfo tag, TypefaceDownloadListener adds it to the collected list and asks FontManager.resolveTypeface to finish it. For the completion it passes a SwitchCallback built from the ConditionTrigger and fontName. That class lives in app.pager and probably only calls trigger.trigger(fontName) once resolution completes. The same cleanup is happening elsewhere in the font code: TypefaceLoadCallback drops DispatchRunnable for a lambda that calls callback.onComplete(typefaces), and FontManager inlines the typeface load on TaskExecutor. So here I replace the SwitchCallback with a lambda, info -> trigger.trigger(fontName), and drop its import.

I keep the callback's effect unchanged rather than rewriting the trigger logic. The resolved info argument is ignored because the list has already been given the tag. Before removing it I still need to confirm that SwitchCallback does nothing beyond triggering, and that the resolveTypeface callback parameter is a single-method interface a lambda can satisfy. A test should check that each completed download fires the trigger for its font name exactly once, and that the aggregate callback runs only after every font name has fired.